The screen block dispatcher has nothing for kind 4, the guide player's actions row. That kind is still parked with the pending kinds, and its class comment says so. The guide's player slot should be able to draw its actions row through ScreenBlock the same way the other kinds draw, with the action callback kept across recompositions. The class documentation should also say which kinds are live and which still wait. Without this the row is missing from the block entirely, and the pending list misstates what is left to port.

Right now ScreenBlock.invoke handles kind 3, the labelled button through JobFactory.buildButton, and kind 5, the series episodes column. Kind 4 has no branch here. The class comment says everything except the kinds it describes, 3 and 5 among them, waits in ScreenBlockPending. The slot's other holder, RowContentLambda, gave the reason: the row's renderer and its action type were defined nowhere. Those pieces now exist. Loggers.render and CoroutineAction are empty bodies, and SerializerOwner has a count field e. With them in place, kind 4 can be written out in ScreenBlock properly.

The branch follows the pattern kind 3 already uses. It casts first, second, third and fourth to the item (SerializerOwner), the guide (GuideViewModel), the event callback and the schedule (ScheduleViewModel), and casts the receiver to Callback2. It folds the receiver's changed bits into intValue4 through composer5.h. If the composer says to skip, it calls Q. Otherwise it remembers a CoroutineAction of kind 14 and hands it to Loggers.render together with categories.e, the schedule and the receiver. The changed flags are 512 OR-ed with the receiver bits shifted into 7168, the same shift kind 3 uses. I could allocate the action inline on every pass, but that breaks the remember contract and the skipping downstream. So it is rebuilt only when the receiver's bits equal 4, when viewState or onEvent changed, or when the slot holds the empty marker. That marker needs a local `empty` read from ComposerConstants.EMPTY near the top of invoke.

One edge case is that nothing in the build constructs kind 4 yet. PlayerScreen's slot takes no receiver, so RowContentLambda stays empty and its comment needs updating to say the row is now only blocked by that. Kinds 0 and the default are being moved out to ScreenBlockInternals, so the class comment should list 4 as live, point 0 and the default there, and leave only 2 and 6 pending.

A test should pin down the remember behaviour. Two compositions with the same viewState and onEvent should reuse one CoroutineAction instance. A changed onEvent, or receiver bits equal to 4, should make a fresh one. The test should also check that render receives 512 | ((changed << 9) & 7168), and that the skip path calls Q and never calls render.